The app still calls its backend endpoints with plain http URLs: the notice fetch and version check on the main screen, plus login, FAQ, knowledge base, VIP and registration calls elsewhere. Every one should use https, with the same port and paths.

On start, MainActivity builds a separate AsyncHttpClient for each request through AppUtils.createHttpClient and posts to two hardcoded http URLs on port 7081: the getNotice endpoint, handled by NoticeLoadHandler, and getPipelineLastVersion, handled by UpdateCheckHandler2. The same pattern repeats across the app, with each call site holding its own literal URL. So the fix means changing the scheme to https at every site while keeping host, port and path the same. Pulling the base URL into one shared constant would be tidier, but it touches far more code than the scheme fix needs, so I'm only changing the scheme for now.

An https failure, such as a handshake or certificate error, probably reaches the String-variant onFailure and not the JSONObject one. Screens that dismiss a loading dialog or stop a refresh need that override too, and I still need to check whether NoticeLoadHandler and UpdateCheckHandler2 handle it. A test should confirm that both requests here go to https URLs with port 7081 and unchanged paths.